The name step of the sign-up flow no longer lines up with the rest of the auth pages. Its siblings (OTP, phone number, survey) have moved to the shared theme accessor `MaterialTheme.brandColors`, with its `prominent`/`inverted`/`accent` roles, and to the shared back control and loading overlay in `ui.controls`. NamePage still uses the old `getBrandColors()` primary/onPrimary palette, a page-local back icon and older label helpers. I want NamePage moved onto the same theme roles and shared controls, so all steps of the flow look and behave consistently and nothing relies on the outgoing APIs.

Today NamePage gets every brand colour by calling `MaterialTheme.getBrandColors()` and reading `.primary` or `.onPrimary`. That happens in both OutlinedTextFields, once per colour slot (focused and unfocused container tints at 0.15 and 0.1 alpha, cursor, focused border, focused label), and again in the Continue button's container and text. The page also shows `LoadingOverlay(isLoading = isLoading)`, puts `AuthBackIconButton` in the back-button box, and takes its field labels from `AuthFlowComposables.FirstNameLabel()` and `LastNameLabel()`.

The other auth steps are moving in lockstep. OtpPage is dropping `appColors` and `SheetHeader`. PhoneNumberPage is dropping `getBrandColors` and `components.BackButton`. SurveyPage is dropping `BackNavigationBar`. All of them now use `app.theme.brandColors` as a property, `ui.controls.BackButton`, and `LoadingOverlay(visible = ...)`. If NamePage stays on the old names, it will probably stop compiling once the old accessor and the overlay's old parameter name go away. Even if it still compiled, it would be the one page styled differently.

The colour mapping follows what the sibling pages do. `primary` becomes `brandColors.prominent` and `onPrimary` becomes `brandColors.inverted`, in every place, with the alpha values kept exactly as they are. SurveyPage uses `accent` and only changes how it reaches the theme, so `accent` is not a replacement for `primary`. I will not introduce a local colour variable or a shared text-field-colours helper here. The siblings spell the slots out inline, and keeping that shape keeps this change a rename rather than a redesign.

For the back control, I will import `ui.controls.BackButton` and `ui.controls.LoadingOverlay` explicitly. The overlay's argument becomes `visible = isLoading`, and its meaning stays the same: shown while loading. The labels move from `AuthFlowComposables` to `NamePageComposables.firstNameLabel()` and `lastNameLabel()`. That object probably needs to exist next to this page with those lowercase functions, so I need to check it is defined before building. `AuthBackIconButton` and the old label helpers may become unused after this; I should check what else references them before removing anything.

Behaviour otherwise stays put. The focus requesters, the `LaunchedEffect` that requests focus, the `enabled = !isLoading && isFormValid` gating, and the "Loading..."/"Continue" text are all untouched. One edge case is the overlay: the rename must not flip its polarity, so it still has to be visible exactly while `isLoading` is true. Another is the theme: `brandColors` has to be a property extension on `MaterialTheme` in `app.theme`, which the sibling usage suggests it is.

For tests, a Compose UI test should pin down a few things. The Continue button stays disabled while loading or while the form is invalid. Its text switches between "Loading..." and "Continue". The back button calls `onBack`. The overlay appears only while loading. A screenshot or theme test could also check that the button container uses the `prominent` colour and the text uses `inverted`, so future palette changes catch this page too.